The skin tab test does not exercise the real path by which a custom skin comes into being. It writes a bitmap straight into the custom directory, registers it with the skin manager by hand and posts a skin-changed event itself. It then checks only that tapping the add tile launches a picker. A separate test covers cropping and applying a picked picture, but never looks at the tab. I want one test that goes from the add tile, through picking and cropping, to the saved skin appearing in and being deleted from the custom list.

Right now the skin tab test builds a custom skin by hand. It compresses a 9×16 bitmap into a file named custom_test under the configured custom directory. It builds a SkinInfo with skinId 1, calls SkinManager.addCustomSkin and posts a SkinChangedEvent on the EventBus, then expects two items in the custom list. Only after that does it click the add tile and check that an ACTION_PICK intent goes out. Finally it long-presses, deletes and asserts the file is gone and the SkinInfo is no longer among the "skin_custom" skins.

The problem is that every step between the picker and the list is simulated. If CustomWallpaperActivity stopped saving into the custom directory, stopped registering the skin, or stopped notifying the tab, this test would still pass, because it performs those steps itself. SkinScreensTest has a test, customWallpaperIsSavedAsCustomSkinAndApplied, that drives CustomWallpaperActivity with a file URI. That test checks the saved path and SkinManager, but never looks at the tab. So the join between the two halves is covered by neither test. I'll fold that scenario into the tab test and drop it from SkinScreensTest, along with the imports only it used there.

The new flow goes like this. With the pager on the custom page, the list should hold only the add tile, so I assert one item. Clicking it yields the ACTION_PICK intent. I drop the separate assertNotNull, since calling getAction on a null intent fails the test anyway. I write a 90×160 picture into the cache dir and turn off the system lock wallpaper setting, as the old crop test did. Then I feed the picker a RESULT_OK with that file's URI through the activity shadow. The tab should then start the crop screen. I take that next started intent and build CustomWallpaperActivity from it, instead of constructing the intent myself. That way the test also checks that the tab hands the picked URI on correctly.

Timing matters in the crop screen. The picture loads 100 ms after the first resume, so I idle the main looper for 200 ms and then wait until crop_view has a drawable. After clicking apply_button, I idle a second so the choice dialog appears. I choose apply_lock_screen and wait for the activity to finish. The saved wallpaper path from LockWindowManager's settings must be a real file. Its parent must equal the custom directory as a File, which is stricter than the old startsWith check on the path string.

To see the new tile, I lay the list out again and expect two items. That relies on the crop screen, or whatever it triggers, probably a skin-changed event, updating the tab's list without the test posting anything. That is exactly the behavior I want pinned down. The deletion part stays the same, except it now waits for the saved file to vanish and asserts that the "skin_custom" list is empty. I no longer have a hand-built SkinInfo to compare against.

One edge case: the first assertion of a single item assumes no custom skin survives from earlier tests. Since the old crop test is gone from SkinScreensTest, it can no longer leave one behind there, but test isolation in the shared custom directory is worth keeping in mind. The imports need to follow. That means adding Activity, Uri, ImageView, Duration, LockScreenSettings and CustomWallpaperActivity, and removing SkinInfo, SkinChangedEvent, EventBus, assertFalse and assertNotNull.